On another member's profile page, the header's options icon is wrong. Tapping it runs the screen's first action instead of offering block, report or cancel. The icon also doesn't track whether there is an encounter to act on. Users need a working options sheet for the profile, and the icon should show only when a profile is loaded.

Today the activity's showOptions calls onFirstAction on the view model, so the options icon fires a primary action rather than opening a menu. The fragment already has the machinery for a bottom sheet: a bottomSheet field, sheetHidden, toggleSheetVisibility, and a bottomSheetOpen flag on ProfileViewModel4 reached through actionListener. onThirdAction is the cancel path that tears this state down. So I'll add a method that builds a block/report/cancel bottom sheet, shows it on the activity's fragment manager, clears sheetHidden, toggles visibility, and sets bottomSheetOpen when a listener exists. Then showOptions calls it. The sheet sends its choices back to the view model, and backing out of it counts as the third action, so the flags get undone. I'd rather reuse these paths than add new teardown.

Separately, where content visibility follows noEncounter, I'll set loading the same way so the header icon follows it. This probably needs a check that loading is what the icon binds to. Tests should pin down two things: tapping the icon opens the sheet, and backing out restores the state.